GoldStandardManager and ResultManager have accumulated compiler warnings and small inconsistencies. When an object is stored, the annotation check and field scan run on the object's own runtime class, while the document name comes from the class the method already holds. There is also a misspelled query variable, a needless cast, an unused mapping response with its import, and a redundant toString. Both managers should read cleanly and warning-free, with one consistent class describing each stored document.

In the insert path, the method already has a class `c` and reads the `GoldObject` annotation from it to get `goldO`. It then derives a second class, `clas`, from `Gold.getClass()` and uses that for both `isAnnotationPresent` and `getFields`. If `Gold` is exactly an instance of `c`, the two are the same. If it is a subclass, the annotation check and field list come from a different class than the document name. I will use `c` throughout so one class drives the annotation, the check and the public fields. I still need to check how `c` is obtained at the call sites. If callers ever pass subclass instances, fields declared only on the subclass will no longer be stored, and that should be deliberate.

The rest is tidying. In the selectAll path, `c` is `Class<?>`, so `getAnnotation(GoldObject.class)` already returns `GoldObject` and the cast is unnecessary. `guery` is a typo for `query`. In the mapping method, `mapping.string()` already returns a String, so `.toString()` adds nothing. The `PutMappingResponse response` variable is never read, so I will keep the put-mapping call but drop the variable and its import. None of this changes what is printed or sent.

ResultManager has the same structure with `ResultObject`, `Res` and `ResultIndex`, so it gets identical edits to keep the two managers aligned. A test should insert an annotated object and read it back through selectAll. It should check that the public non-null fields round-trip and that null fields come back as null, as the existing comment says.